The checkpoint key mapping's default key is written as the bare number 86, so a reader cannot tell which key it means without looking it up. The default should read clearly as the V key while behaving exactly as it does now.

Right now CHECKPOINT is built as a KeyMapping with the name "key.checkpoint.checkpoint", category "key.categories.misc", and a raw integer 86 as its default key code. 86 is the GLFW code for V, so the behaviour is correct, but the literal is a magic number. Anyone changing the default, or just checking it, has to know GLFW's numbering by heart. The fix is to reference the named constant GLFW.GLFW_KEY_V, which means importing org.lwjgl.glfw.GLFW.

I'm choosing the LWJGL constant over a private named constant or a comment because it is the standard place where these codes are defined, and it can't drift from the real mapping. The value stays 86, so existing player bindings and saved options are unaffected, and the anonymous subclass with isDownOld stays as it is. Nothing else needs to change. A test, if any, would only need to check that the default key is still V.